Several Robolectric tests in the check (stocktaking) suite are unreliable. The date-picker test only checks that 31 February 2024 comes out as 29 February. It never proves that the day wheel follows the chosen year and month, including leap years and the month wheel wrapping round to December. The list-click test can act on children that are not laid out. The upload test needs to be able to throw checked exceptions. These tests should reflect what a user actually sees, so regressions in the pickers and lists get caught.

In wheelDaysFollowTheMonth, the test today goes through a `pick` helper and reads back the button text "2024-2-29". That only checks how the final date is formatted and clamped. It never shows that the day wheel's adapter is rebuilt when the year or month changes. I'd rather open the dialog with performClick on edt_show_end_date, get MyAlertDialog.mDialog's dialog_content, and drive the year, month and day WheelViews directly. The year index is the year minus 1990, and month index 1 is February. The test should assert 29 days for 2024, then 28 after switching the year to 2023. Then setCurrentItem(-1) on the month wheel should wrap round to December and give 31 days. That wrap-around case is the one most likely to break, and it is worth pinning down.

In the list test, after the scroll loads all 17 rows, performItemClick on getChildAt(0) assumes the first row is laid out at the top. Under Robolectric, nothing guarantees that after the adapter grows. So I'll call setSelection(0) and force layout with a tall bounds rect, so that child 0 really is PD0001.

goodsAreCountedKeptAndUploaded probably now calls helpers that declare exceptions, such as the scanner helpers in the scan tests, which throw Exception. So it gets `throws Exception`. The upload button in CheckStockDetailActivity called getCurrentFocus().getWindowToken() without a null check. In a test nothing may have focus, so that path has to be guarded before the upload test can press btn_upload.